Adding a channel to a group from the group list is not reliable. When I pick a group row for a channel, the change is not recorded for my account, so other devices and the next sync do not see it. The two kinds of channel are also not clearly kept apart: a channel from the group's own playlist should be shown in the group again, and a channel from another playlist should be added to it as a reference. Picking a group that already has the channel should change nothing. In every case the list should still scroll to the picked group.

Each row's click in `ChannelListAdapter` is handled by a `ChannelActionClickListener`. The adapter passes it the playlist, channel, store, row item, click handler, context, navigator and action handler. Everything the click does is inside that class, so the adapter gives no sign of it. The field types also don't fit the code around it. `clickHandler` is typed `kotlin.jvm.internal.p_2`, which is unclear, and `navigator` is a `ChannelCallback`. Nearby code, such as the group-creation path in `GroupPlaylistAction` and kind 0 of `ActionLambda`, passes a `Ref.BooleanRef` and a `BackAwareDialog` into `SettingsViewFactory.postPendingScroll`. I change the two fields to those types.

I put the click logic inline in the bind lambda. The item is read inside the closure, and a new listener is still set on every bind, so each row uses its own item. If `item.alreadyIn` is true, I touch nothing in the store. If the channel's `playlistId` equals `playlist.id`, the channel belongs to this playlist, so I call `updateStreamSelection` with the group's `categoryId`, `true` and the stream id. Otherwise I add a `(playlistId, streamId)` reference through `ChannelDialogs.addGroupRefs`, which `ActionLambda` kind 0 also uses. Only when something changed do I call `AccountSyncManager.saveAccountChange` with the application context, as the create-group path does after it stores a group. After that, in every case, I call `postPendingScroll` with the row's `displayName` and `false`. Group creation passes `true` here. I still need to check what that flag means, so that the difference is intended.

Other changes follow from this. I make the class `internal` to match the classes around it. The `SettingsRowHolder` construction passes its arguments by position, so it no longer depends on the holder's parameter names. I need to check that the order is still context, isCompact, viewMode, spanCount, root. The code that creates this adapter must now pass a `BooleanRef` and a `BackAwareDialog`, and those call sites need a look. Once nothing uses `ChannelActionClickListener`, it can probably be deleted.

A test should click a row in each of three cases. First, a channel from this playlist: the stream selection is set to true for that group, and one account change is saved. Second, a channel from another playlist: a reference is added, and one account change is saved. Third, a row with `alreadyIn` true: the store is not written and no account change is saved. In all three cases the pending scroll must target the row's display name.